The schema lookup in DescribeFeatureTypeHandler builds exceptions in throwaway local variables and declares the parsed SchemaDocument outside the try block for no reason. Tidy these paths so they read plainly, with the same error codes and messages as today.

In handleOneFeatureType, when no schema result exists, the method logs and then builds a WFSException with "no-schema", "OperationProcessingFailed" and a TypeName locator. It stores it in a local err, then throws it. The parse path does the same with "parse-error". The SchemaDocument doc is declared null before the try, but it is only used inside that block. None of this changes behaviour; it is just noise. I'll throw the exceptions directly and move doc into the try, so its scope matches where it is used.

I keep the logging, the exception arguments and the returned schema exactly as they are. That way callers and any tests that check the error codes or locator text see no difference. Because this is a pure cleanup, existing tests for missing and malformed schemas should pass unchanged. A test worth keeping pins the code, the "OperationProcessingFailed" value and the "TypeName=namespace/local" locator for both failure cases.